Our code carries its own null-check and equality helpers (the NullChecks class in runtime and the Checks class in util) that repeat what the Kotlin runtime's intrinsics already offer. The screens, listeners, work classes and store code call a mix of the two, so the same check has several spellings. All of these call sites, starting with the opening screen fragment, should use the Kotlin runtime's standard helpers instead, with the same checks at the same points and the same behaviour, so there is one convention and less duplicated code to maintain.

The opening fragment guards everything through NullChecks. In onCreateView it checks the inflater parameter and later the root view it returns, labelled "getRoot(...)". In onViewCreated it checks the view parameter, then re-reads the mutable binding field before each button or toolbar access and runs checkNotNull on each copy. There are a dozen or so such reads, including the ones inside the profile branch, the SDK 29 branch and the finger-login preference branch. The logic itself is sound. The problem is that the checks go through our own helper instead of the runtime one the rest of the Kotlin-derived code expects.

Two home-grown helpers are in play. NullChecks has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Checks has requireParam, requireNonNull and equal. Each has an obvious counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Because the methods line up one to one, I can swap the import, the receiver and, for Checks, the method name in each file without touching control flow, argument order or the label strings. "inflater", "view", "this$0", "$setting", "<anonymous parameter 0>" and "it" stay exactly as they are, so any failure message still names the same thing.

I could instead have Checks delegate to NullChecks, or the other way round, so only one of our own classes is left. That still leaves a private copy of something the Kotlin runtime already ships, and every reader has to check what our version does. Calling Intrinsics directly removes that question. I am not changing the structure of the fragment either. The repeated read-and-check of binding is tedious, but it is correct for a mutable field, and collapsing it to one local is a different change with its own risk.

For edge cases, I need to confirm that each old helper really matches its Intrinsics counterpart. The one that matters most is Checks.equal against Intrinsics.areEqual in ViewController: getScheme can return null, and that has to fall through to the final null-returning branch without throwing, so both must treat null as an ordinary value. requireNonNull on the file URI path has to throw the same way checkNotNull does. The exception type and message text from the old helpers may differ from what Intrinsics produces, so I will check whether anything catches or matches on them. Intrinsics also has to be on the app's runtime classpath. It probably already is, since this code follows Kotlin conventions, but I need to confirm that and that shrinking keeps the methods.

The same substitution has to be made everywhere the two helpers are used: OpeningClickListener, LoginTypePreferenceListener, ViewController, WorkProgressPair, the merged store class and the other callers a project-wide search finds. After that, nothing should import runtime.NullChecks or util.Checks. Whether the helpers are then deleted depends on whether anything else still refers to them, and that needs a search before I decide.

Tests should pin behaviour, not the helper's name. Calling onCreateView with a null inflater should still fail fast. onViewCreated with a valid binding should set the toolbar title, enable the buttons according to hasBackups, disable new and read-file when a profile exists, and hide the biometric button when the finger-login preference is off. For ViewController, a content URI, a file URI like /a/b/c.txt giving c.txt, and a URI with another or null scheme giving null cover the equality change. For WorkProgressPair, constructing it with a null argument should still be rejected.